The members injector for UserInteractorImpl does not fit the rest of the dependency graph. It implements an unclear interface, `g_2`, with a method `a`, rather than Dagger's members-injector contract. Its providers are typed against `AppConfig`, `UserDao`, `AuthManager` and `HttpClient` from short, unqualified packages. The component and UserInteractorImpl work with the project's own `FileStore`, `Db`, `CacheStore` and `ProxyFactory` types. The injector should follow the standard Dagger contract and carry the same dependency types as the component and the interactor's fields, so that injection wiring compiles and hands each field the object the graph provides.

Right now InteractorMembersInjector implements `o2.g_2<UserInteractorImpl>`. Its single override is `a(UserInteractorImpl)`, and its static `create` returns that same `g_2` type. The six providers are typed `AppConfig`, `SharedPrefsWrapper` (twice), `UserDao`, `AuthManager` and `HttpClient`, imported from packages named `config`, `dao`, `auth` and `net`. The override throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. After that it pulls each provider once. The static single-field helpers assign a field straight from `provider.get()` without that null check.

The component this injector belongs to, InteractorComponentImpl, already holds `dagger.MembersInjector` fields. It keeps providers of `FileStore`, `CacheStore`, `CacheEntry`, `Db` and `ProxyFactory` from the `com.zenvaria.bll.cache`, `com.zenvaria.dal.db` and `com.zenvaria.dal.proxy.net.http` packages. UserInteractorImpl's `@Inject` fields are moving to `Db`, `FileStore`, `ProxyFactory` and `CacheStore` as well, and it now injects itself through `apiComponent().injectUserInteractor(this)`. So the injector is the piece that no longer lines up. Its interface and method name do not match what the component expects, and its provider types do not match either the component's providers or the fields it assigns. Sibling injectors such as ApiInteractorMembersInjector and HistoryPresenterMembersInjector are making the same move.

The fix is to implement `dagger.MembersInjector<UserInteractorImpl>` and rename the override to `injectMembers`. I also retype every provider, constructor parameter, `create` parameter and static helper parameter. `appConfigProvider` becomes `Provider<FileStore>`, `userDaoProvider` becomes `Provider<Db>`, `authManagerProvider` becomes `Provider<CacheStore>` and `httpClientProvider` becomes `Provider<ProxyFactory>`. I could rename the fields and helpers to match the new types. I am keeping the existing names, `appConfigProvider`, `injectAuthManager`, `injectHttpClient` and the rest, because UserInteractorImpl keeps its field names `appConfig`, `authManager`, `userDao` and `httpClient`. The component probably calls `create` and the static helpers by name, so renaming would spread the change well beyond this class for no behavioural gain. The mismatch between the names and the types is awkward, but it is consistent across the injector and the target class.

The two `SharedPrefsWrapper` providers are the trap here. The compiler cannot tell `globalPrefsProvider` from `userPrefsProvider`, so the order of arguments in `create` and the constructor is all that keeps `PREFS_GLOBAL` and `PREFS_USER` apart. I am leaving that order exactly as it is and only touching the typed parameters around it. The null-instance rejection in the override and the one-`get()`-per-provider behaviour also stay unchanged. Only the method name changes.

Beyond this file, InteractorComponentImpl needs its imports moved to the new packages and its network provider retyped to `ProxyFactory`. UserInteractorImpl needs its base class and field types updated and its RxJava calls moved to the real `Observable` API. ApiInteractorMembersInjector and HistoryPresenterMembersInjector need the same interface switch. Whether any caller still invokes `a(...)` on these injectors still needs a look, since such a call would stop compiling.

A test should build the injector with six distinct mock providers and call `injectMembers` on a fresh UserInteractorImpl. It should check that each field receives its own provider's value, and specifically that `globalPrefs` and `userPrefs` are not swapped. It should also check that each provider is asked exactly once. A second case should pass null and expect a NullPointerException with the "Cannot inject members into a null reference" message, with no provider touched. The static helpers are worth a small check too: each sets only its own field.